The floor-plan event forwarder imports Kotlin runtime helpers under short, unclear package names such as ca.Intrinsics, jf.Unit and tf.Function1. It also calls cryptic methods like Intrinsics.k. These should point at the real kotlin runtime classes and method names, so the code reads and builds against the standard library like the rest of the project.

FloorPlanEventFunction casts its argument to JavascriptEvent, null-checks it through Intrinsics.k, and forwards it to FenviViaViewModel.onJavascriptEventReceived before returning Unit.INSTANCE. Its Intrinsics, Unit and Function1 come from packages named ca, jf and tf. Those names are unclear and do not match the standard kotlin.jvm.internal, kotlin and kotlin.jvm.functions packages. I map each import to its kotlin counterpart and rename Intrinsics.k to checkNotNullParameter, which matches the "p0" parameter-name argument. The same remapping runs across the sibling classes: DismissDialogAction, JavascriptBridge, PendingBookingUiState, and others. It also covers Intrinsics.j becoming checkNotNullExpressionValue, and j$.time moving to java.time.

I leave the superclass uf.h_2 alone here. It is probably a function-reference base class, but where it maps still needs a look before I change it. Its field e, which holds the view model, stays as it is. Behaviour should not change: a null argument must still fail the parameter check, and a non-JavascriptEvent argument must still throw ClassCastException. A test should pin both down, and also confirm that a valid event reaches onJavascriptEventReceived and invoke returns Unit.INSTANCE.